When the committer limit refuses a revision during a CVS scan, the whole scan is thrown away. Revisions already stored in that scan never become changesets, tags are not applied, and the RCS files after the refused one are not read at all. In a repository where one late commit is refused, the earlier history stays invisible. I want the scan to keep everything it could store: earlier revisions grouped into changesets, later files still read, and the committer-limit error still reported. The directory holding the refused file should be scanned again next time.

Right now `scanDir` calls `revisions.update(history)` for each parsed RCS file. If the committer limit refuses a revision there, the `LicensePolicyException` escapes the directory loop and the recursion. It probably lands in the catch in `processRevisions` that returns `setLicensePolicyReached(e)`. That path skips `groupChangesets` and `applyTags`. The file's revisions written before the refused one, and any other files already stored in this scan, stay as loose revision infos with no changesets. Every file after the refused one, including those in later subdirectories, is never read. `CvsDirInfo` for the directory is also not written, because the exception leaves before that point.

My plan is to catch the refusal per file inside `scanDir`, remember it in a field, and move on to the next file. The refused history goes into neither `parsed` nor the `stored` flag, so no tags are applied to that file. Its earlier revisions are already written, though, so `processRevisions` must group changesets when `stored || refused != null`, not only when `stored`. After grouping, it returns `setLicensePolicyReached(refused)` in place of `clearLicensePolicyReached()`, so the engine error still reports the limit. The field must be reset at the start of each `processRevisions` call.

I could leave the catch in `processRevisions` and just group there. That would save the earlier revisions but still lose every later file, and the case I care about is a file like `src/b.txt` that belongs to the same commit as a revision of `a.txt` stored before the refused one.

Two edge cases matter. First, the refused revision itself was not written, so the enforcer's view of which committers are stored may now be off. I call `cache.getLicenseEnforcer().reInitialize()` so it counts again from what is actually stored. Second, the directory must not be marked done. A `whole` flag skips `updateDirInfo` when any file in it was refused. The file count and youngest timestamp then still differ next scan, and the directory is read again even though `fullScan` is cleared.

The test sets up a repository where bob's authorship becomes empty and alice's later commit of `a.txt` gets refused. After one scan it should check three things: the engine error mentions "committers"; the changeset comments are exactly "MAIN: Initial revision", "vendor: first commit" and "MAIN: second commit"; and the latest MAIN changeset holds 2 revision infos, showing that `src/b.txt` was read after the refusal.